The intake tests repeat the same three steps every time they add a custom label: tap 自定义, type the text into the dialog, then confirm. The garment inspection test does this for both washing effects and flaws, and the garment photo tests do it several times. Each test should express this as a single step, so the tests read as intent rather than widget plumbing.

In InspectGarmentTest, the washing-effect screen and the 破洞 flaw dialog each get a custom entry the long way. The test clicks the 自定义 chip, casts the custom_dialog view to TextView to set "领口发黄" or "袖口磨损", and clicks dialog_ok. It finds the input dialog with dialogWith("自定义"). GarmentPhotoTest does the same steps but reaches the dialog through ShadowDialog.getLatestDialog(). I want one package-private helper in IntakeTestBase that takes the view holding the chips and the text. Both test classes already extend that base, so it is the natural home. The TextView import then moves there and drops out of both test files.

The helper will use getLatestDialog() rather than dialogWith. Right after the 自定义 tap, the input dialog should be the newest one. In the flaw case, the chips live inside the 破洞 dialog, which stays open underneath, so "latest" has to mean the input dialog and not that parent. The test continues to use dialogWith("破洞") afterward to press flaw_tv. That should still resolve to the parent dialog, but it is worth confirming. The existing assertions on menu, bubbleHides and returnResult must still pass unchanged.